Two comments in AudioHelper still use stale parameter names. The one above attach says "nw" where the parameter is replacement, and the one above truncateActors says "index n" where the parameter is keepCount. Readers have to guess what the comments mean, so they should name the real parameters.

The comment on attach says "nw takes old's place", but attach(Widget old, Widget replacement, boolean release) has no nw. The comment on truncateActors talks about dropping actors "from index n on", but the loop starts at keepCount, and there is no n. Both comments describe the behaviour correctly and only point at names that do not exist. I fix them by naming replacement and keepCount, and leave the rest of each sentence alone, since the wording about release and persistence (enabled false) still holds. I am not changing any code.

This fits a wider cleanup that brings names and comments in line. GameUtil's setSaveSlot becomes storeSoundLevel, and createNode's node becomes frameId. RecordTest now calls storeSoundLevel by name, so that test needs to follow the rename. A comment-only change here has no runtime effect, so nothing new needs testing. The existing tests just need to keep passing.